The XQuery lexer mis-tokenizes two kinds of input. First, after a variable bound by "for $", "let $", "some $" or "every $", or one that follows a comma or a "case", the following "as" can be taken for the update-expression "as" instead of a type declaration. Second, a name that the lexer treats as a particular keyword (token type 217), written directly against "(" with no space, is not recognized as a function call. Both cases should tokenize correctly so highlighting and parsing of valid queries stay right.

In the "as" handling, when the last token is a VAR_NAME, the code looks back to decide whether the variable is a binding, in which case isValidUpdateAs becomes false. It compares the token two back (index tokenCount-3) against FOR_DOLLAR, LET_DOLLAR, SOME_DOLLAR and EVERY_DOLLAR. But those tokens already contain the '$', so they sit directly before the name, one back. The check is off by one and never fires for the ordinary "for $x as ..." case. The fallback branch is inconsistent as well. It tests COMMA three back but CASE two back. After a comma or "case" the sequence is that token, then '$', then the name, so both belong two back.

I am keeping the tokenCount > 2 guard, which still makes index tokenCount-3 valid. I am adding a oneBack lookup for the combined dollar tokens and testing COMMA and CASE against twoBack in a plain else-if, which drops the nested tokenCount > 3 block. I prefer this to widening the lookback or checking both positions, because that would hide the real layout and could catch unrelated tokens.

For the function-call case, the lexer already turns previous tokens of type -78 or 192 into QNAME_LPAR when token 105 is legal in the current state. I am adding type 217 to that set only when m_lookbackWS is false, so the keyword reading is kept when whitespace separates it from the parenthesis. Tests should cover "for $x as xs:int", "let", "some" and "every" forms, a second binding after a comma, a case clause, and the real update "as" still being recognized. They should also check the 217 keyword followed directly by "(" against the same keyword followed by a space and then "(".